The shared request helpers in the base library have changed shape, and the "more" screen's view model no longer builds against them. Its calls still pass the old named arguments for the request block, the loading flag and the result transform, and still reach message requests through the model. Event identifiers, event switching and editing a commonly used device should behave as before: the first two show a loading dialog and hand back the whole response, and the third gives a message string. The two room lists should also be editable by callers.

MoreModel calls `request` with named `request`, `loading = true` and `transfrom = { it }`, and calls `msgRequest` as an inherited member. The base helpers now use `isDialog` for the dialog flag and `change` for the transform, with the request block as a trailing lambda. The message helper has moved to a top-level extension in `cn.calterix.base.ext`. The light and MP3 footer fragments already call the imported `msgRequest` directly instead of going through `mModel`. So I import that extension here as well and rewrite all three calls in the trailing-lambda form. The dialog flag stays on and the identity transform stays, which keeps the behaviour of the two event calls the same.

For `eventSwitch` I widen the return type to `LiveData<Response<out Any>>`. That is probably what the new generic `request` infers for an identity `change` over `Response<Any>`. Any observers that expect exactly `Response<Any>` still need a look. I change `roomList` and `roomListItem` to `MutableList`, still starting as empty `ArrayList`s. This matches the adapters elsewhere that now take `MutableList`, and lets callers clear and refill the lists in place instead of replacing them. Code that assigns a read-only `List` to these properties will no longer compile, so those assignments need checking.

The main check is that the project builds against the new base API. Beyond that, a test should confirm that `eventIdentifiers` and `eventSwitch` still show the loading dialog and return the response unchanged. It should also confirm that `editCommonUseDevice` still yields the server's message string.